In the micro-course list, a course that has no cover image sometimes shows another course's cover, because list rows are recycled. A course without a cover should show the standard placeholder background instead, so that no course appears with the wrong picture.

In the adapter's bind logic for the micro-course list, the cover is loaded through mImageLoader with CommonImageConfigImpl only when the bean has a cover, with R.mipmap.public_rect_load_bg as the placeholder. When that condition fails, nothing is done to iv_course_cover. Since RecyclerView reuses holders, the ImageView keeps the bitmap from the last course bound to that row. The name and teacher texts are always set, so only the image goes stale.

The fix I want is an else branch that calls the same loader with an empty url and the same placeholder. Setting a drawable directly on the view is another option, but using the loader should also cancel any request still pending for that view, so a late load from a previous bind cannot overwrite the placeholder. That relies on the loader treating an empty url as a failed load and showing the placeholder, which still needs a check. A test should fast-scroll a list that mixes courses with and without covers and confirm that the coverless rows always show the placeholder.